The notification edit-hour screen still calls unclear helpers to find its fragment and to resolve the status bar colour: `fi.d` and the fragment manager's `ay`. Nobody reading the code can tell what these do. The other notification and goal screens are moving to the standard Android support APIs. This screen should do the same, behave exactly as before, and no longer depend on `com.solrerio.fi`.

Today `NotificationsEditHourActivity` colours the status bar in `onResume` with `fi.d(this, R.color.status_color_activity_notification)`. In `initFragment` it looks up an existing fragment with `getSupportFragmentManager().ay(R.id.content)` and only adds a new `NotificationsEditHourFragment` when that lookup returns null. From the call sites, `fi.d` probably resolves a colour resource against a context, and `ay` probably finds a fragment by container id. Their names say nothing, and they tie the activity to the `fi` helper.

I'll replace them with `ContextCompat.getColor` and `findFragmentById`. These are the support-library calls the sibling activities are switching to, and `BaseActivity` already imports `ContextCompat`. I'm not writing a local wrapper because the standard calls already say what they do. With `fi` gone, its import goes and the `ContextCompat` import comes in.

The recreation edge case has to keep working. After a configuration change the framework re-adds the fragment, so `findFragmentById` must return it and we must not stack a second copy. A test should rotate the screen and confirm `R.id.content` holds exactly one fragment. It should also check that the status bar colour after resume matches the resource.